The list adapters in ReturnExpressActivity use view holder classes named ViewHolder1 and ViewHolder2. The names say nothing about what each holder carries. One holds a reason label for the express-reason list; the other holds the bn, status and type fields for the bn-type check list. ExceptionActivity has holders with the same numbered names for the same two purposes. Someone reading either adapter has to go look at the field list to work out which holder is which. The holders should have names that describe their contents, and the names should match across both activities, with no change in how the lists behave.

ReturnExpressActivity has two adapters, and each one's getView follows the usual holder pattern. If convertView is null, it builds a holder, inflates the row layout, finds the child views and sets the tag. Otherwise it casts convertView.getTag() back to the holder type. The express_reason_list adapter uses ViewHolder1, which has a single expressReason TextView. The bn_type_check_list adapter uses ViewHolder2, which has bn, status, type and possibly more fields after those. The numbers carry no meaning. ExceptionActivity repeats the same pattern with its own ViewHolder1 and ViewHolder2.

I plan to rename the holders after what they hold: ReasonViewHolder for the reason row and BnTypeViewHolder for the bn/type row. I'll use the same two names in ExceptionActivity so both files read the same way. I did think about pulling the holders out into shared top-level classes. I'm not doing that, because the reason holders differ: one field is expressReason and the other is exceptionReason. Each holder is also a private inner class of its own activity, so the duplicate names don't collide.

This is a pure rename. In each getView I need to update the declaration, the constructor call and the cast on getTag. If I miss the cast, the file won't compile, so that mistake can't slip through quietly. Fields, layouts, the background selector and the text formatting all stay as they are. I should search each file for any remaining ViewHolder1 or ViewHolder2 references. No behavioural test applies. A successful build, plus a quick scroll through both lists to confirm recycled rows still bind correctly, is enough.